The region selection screen has two robustness problems. If the user leaves the screen while the region list is still loading, the background loading keeps going and its wait dialog is left behind after the activity is gone. Separately, when the screen tries to find which region matches the currently selected title, any region record without a title makes the lookup fail instead of being skipped. Loading should stop cleanly with the screen, and untitled records should simply not match.

Right now initializeListAsynchronously creates an AsyncTask that owns a private WaitDialog, and nothing stops that task when the activity is destroyed. The activity overrides onStart and onCreate but has no onDestroy, so the task can outlive the screen and its dialog stays attached to a dead window. The task's onCancelled dismisses the dialog and clears initializationTask, but cancellation only happens along whatever existing path calls it, not on teardown.

I'll add onDestroy: if initializationTask is non-null, cancel it with cancel(false), null the field, and dismiss the dialog right away rather than waiting for onCancelled, which may run after destruction. To reach the dialog from onDestroy I'll store it in a new activity field, waitDialog, assigned at the same time as the task's own dialog field so both refer to the same instance. Since onDestroy nulls initializationTask before onCancelled runs, onCancelled needs a guard: if initializationTask is no longer this task, it returns early. That skips a second dismiss and keeps a stale callback from clearing a newer task's reference or running its other cleanup. I'd rather cancel than leave the task running and null-check in onPostExecute, since cancelling keeps onPostExecute from running.

The second fix is in the loop that looks for currentIndex. It starts at index 1, after the ANY item, and compares each concrete record's "title" from the ElementValueRetriever against modelTitle. getElementValue can probably return null for a missing title, and calling equals on that throws. A null check makes such records skip, and the comment should drop the claim that a missing title ends the search. Tests should cover destroying the activity mid-load (dialog dismissed, no crash from onCancelled) and a region list containing an untitled record before the match.